The PPTX import handler no longer compiles against the current common libraries. It still relies on the old binary storage type, the old image store, the header factory, the debug flag, the slide import handler interface, upper-case relationship constants, and a document-properties object whose dates are strings. Those APIs have moved on. It should build again and keep doing the same job: read the presentation, master, layout, theme and thumbnail parts, fill in the document info, and copy pictures. Until it does, PPTX files cannot be opened.

PptxHandler is built on a `Storage` binary and implements `SlideImportHandler`, which is why its `convertSlide`, `release`, `loadMaster` and `loadLayout` carry `@Override`. It resolves parts through `RelConstants.OFFICE_DOCUMENT`, `THEME`, `SLIDE_MASTER` and similar constants, and looks up content types through `opcReader.contentTypes`. It copies pictures through `ShowImageStore.putPicture(index, data, format, 1)`. It builds a `FontCollection` from an `MHeader` that `HeaderFactory.create(2005)` produces. It fills `DocInfo` from a `DocumentProperties` whose dates are strings, parsing them with `DateUtil.parse` and catching `ParseException`.

None of that matches the surrounding code any more. `OpcPackageReader` now takes an `Archive`. It exposes `coreProperties` and `extendedProperties` as typed objects and reads parts on demand. `ShowDoc` holds a `DrawingPictureStore`. `DocInfo` takes `Date` values for created, modified and last printed. `DocInfo` also has no setters for template path, presentation target or document version. The handler has to follow these types, or the PPTX path does not compile.

The plan is a port, not a redesign. The binary becomes `Archive`, and the `SlideImportHandler` interface and its `@Override`s go away. The relationship constants become `officeDocumentRel`, `themeRel`, `slideMasterRel`, `slideLayoutRel`, `thumbnailRel` and `vbaProjectRel`. `appProps` becomes `CoreProperties` and maps its fields as follows: `creator` to author, `lastModifiedBy` to last author, and `categories` to keywords. The dates pass straight through. Company, presentation format and page count come from the extended properties: `viewProps.company`, `viewProps.presentationFormat` and `viewProps.pageCount`. Several renames follow from the new APIs:
`getSlideRelCount` becomes `getSlideCount`, `resolvePartUri` becomes `getRelationTarget`, and `setSlideType(1)` becomes `startMakeSlideList(1)`. `getSessionHolder(...)` becomes `getContext(...)`, `addFeature` becomes `add`, and `ShowDebug.VERBOSE` becomes `Debug.isEnabled()`. I could keep a compatibility shim for the old string-dated properties, but the new reader already parses the dates, so parsing them a second time would only add failure paths.

There are edge cases to watch. Company and presentation format are now read inside the `appProps != null` block, from `viewProps`. If core properties exist but app.xml does not, that throws early. The surrounding Throwable catch only logs it, so the later fields stay unset, which the existing comment already accepts. The thumbnail and presentation content lookups now pass `null` instead of a content type from the content-types table. `loadMaster` and `loadLayout` already pass `null` for that argument, so it probably fits. After the rename, both branches of `isDrawingML` in `convertSlide` resolve `themeRel`/`themeType`. I need to confirm the old DrawingML theme relation has no separate counterpart before I settle on that.

Picture copying becomes `putPicture(index, pic)` on `DrawingPictureStore`, both in `convertSlide` and in the master merge loop. I still need to check that `indexIterator` and `getPicture` exist on that store. `FontCollection` needs a no-argument constructor. `ContextHelper` needs `getContext(...).setSession`, and `PptxShowImporter` needs the renamed methods. Any callers that hold the handler as a `SlideImportHandler` or pass a `Storage` into its constructor also need a look.

A test should open a small PPTX and check three things. First, the `DocInfo` author, title, creation date, company and page count match core.xml and app.xml. Second, a file without app.xml still loads its slides. Third, the master's pictures end up in the master's document store under the same indices. A macro-enabled file should also keep getting the MACRO feature.